ExamDetailsFragment needs a ready-made block to hand to `liveData(...)` for loading exam details. Today there is only the `examDetails` extension on `LiveDataScope`. The fragment should get an object it can construct with the view model and set-up id, matching the other profile loaders.

Right now the exam-details load exists only as a suspend extension, `LiveDataScope<Resource<Any>>.examDetails(viewModel, setUpId)`. On failure it emits `BindingAdapterUtil.errorResource(exception, Resource.Companion, null)`. Nothing packages it as a value of type `suspend (LiveDataScope<Resource<Any>>) -> Unit`, which is what the fragment wants to pass to `liveData(...)`. The sibling loaders are being reshaped into exactly that form: `FeeSummaryFetcher`, `StudentProfileFetcher` and the photo and signature upload classes.

I could use an inline lambda in the fragment. Instead I'll follow the same pattern as the others. It will be a class holding `viewModel` and `setUpId`, taking a trailing nullable `Continuation` that is ignored and has `UNUSED_PARAMETER` suppressed. Its `invoke` simply delegates to `scope.examDetails(...)`, so the emit and error behaviour stays in one place.

Passing null as the completion must be fine. The fragment's call site still needs checking, so that it constructs this class and passes it to `liveData`. A test should check two things against a fake `LiveDataScope`. Invoking the object should emit the same resources as calling `examDetails` directly. A failing API call should produce the error resource.